The lambda that drives ReorderItemsIfNeeded loses its integer argument. The constructor for classId 2 takes an int `i`, but only keeps whether it is nonzero, so invoke passes 1 for any nonzero value and 0 otherwise. If `i` is 5, the reorder call gets 1. Any position or index other than 0 or 1 is therefore wrong when replayed, and items can be reordered against the wrong slot. The captured int should be replayed exactly as it was given. Other uses of the lambda should not change.

Today this class shares a fixed set of captured fields across several classIds. In the constructor that takes a DraggableSwipeableItemState, LazyListState, MutableState and MutableIntState, the int `i` is stored as `this.enabled = i != 0`, and the trailing `i2` is dropped. In invoke, case 2 rebuilds the argument as `this.enabled ? 1 : 0` and passes it to Okio__JvmOkioKt.ReorderItemsIfNeeded together with a fixed `updateChangedFlags(3073)`. The boolean slot suits case 3, which really does want a boolean. For case 2 it throws away every value other than 0 and 1.

The code suggests an easy fix: reuse one of the Object slots, such as `receiver` or `owner`, and box the int there. Those slots already hold the Function1 values and the item state for classId 2, so that would mean reshuffling the fields. I'd rather add a dedicated int field, `index`, and set it in that constructor next to the existing `enabled` assignment. I keep `enabled` because other code may still read it, which I need to check. Case 2 then passes `this.index` directly. The comment in the constructor also needs updating, because it currently says 5 becomes 1.

The other constructors never set `index`, so it stays at 0 for them. That only matters if some other case starts reading it. Negative values and 0 should pass through unchanged. I am not touching the fixed mask 3073 or the dropped `i2`. A test should build the lambda with `i` of 5 and 0, invoke it, and assert that ReorderItemsIfNeeded receives exactly 5 and 0. It should also check that case 3 still receives its boolean unchanged.